The progress bar's colour fields are named backwards. Setting `barColor` changes the full-width background strip, and `trackColor` changes the filled progress portion. Each name should control the part it describes, and the default look (white track, blue fill) should stay the same.

Right now `paint` first fills a full-width strip, 3 pixels high at y - 3, using `barColor` (0xffffff). It then draws the progress portion, `width * progress / 100` wide and 2 pixels high at y - 2, using `trackColor` (0xff). So "bar" currently means the background track and "track" means the progress fill. Anyone customising the colours by name gets the opposite part. I could swap only the default values, but that would change the look and keep the confusing mapping. Instead I'll swap both the defaults and which field each `fillRect` reads. Then `trackColor` is white and drives the background strip, `barColor` is blue and drives the fill, and the rendered output is unchanged.

Both fields are public, so any code that assigns them elsewhere flips meaning. I still need to search the project for such assignments and swap them too. A test should paint with a recording Graphics and pin down two things. The full-width, 3-pixel rect must use `trackColor`, and the proportional 2-pixel rect must use `barColor`. It should also check that the defaults still produce white under blue.